Online map tiles are fetched over HTTP, but each request leaves its connection and input stream open, whether the download succeeds or fails. Over a long map session these open resources pile up. Every tile fetch should release its network resources when it finishes, and tile behaviour should otherwise stay the same.

In MapFactory's tile download, the code opens an HttpURLConnection, sets a User-Agent, connects, and wraps connection.inputStream in a BufferedInputStream that BitmapFactory.decodeStream reads. Nothing ever closes that stream or calls disconnect on the connection. An IOException is caught, logged through Timber and turned into a null return. Even then the connection is simply dropped. A map loads many tiles, so these leaked sockets and streams probably build up and can cause strict-mode complaints or run the pool dry.

I'll wrap everything after the connection is opened in try/finally and call connection.disconnect() in the finally block, so cleanup runs on success and on exceptions. I'll read the stream through Kotlin's use so it closes even if decoding throws. The outer IOException handling stays the same, and a null bitmap from decodeStream still leads to NO_TILE. A test should check that disconnect happens both on a normal fetch and when the input stream throws.